The slide-mode puzzle tests only cover touch taps. Nothing checks that the board can be played with a keyboard or D-pad, where an arrow press should slide the adjacent tile into the blank. Nothing checks that the top hint checkbox really flips the saved hint setting either. Both paths could break unnoticed, so the existing slide-mode test should pin them down.

The slide-mode test already deals a board, finds the blank, taps a tile that is not next to it, and checks that the tile numbers and the "0" in moves_textview stay unchanged. It never uses the board's key handling, and it never touches the hint checkbox. I am extending that same test instead of writing a new one, because the blank position and the dealt board are already set up there. I take the blank's row as blank / 3. If the row is below 2, I send KEYCODE_DPAD_UP, and the tile at blank + 3 should move into the blank. Otherwise I send DPAD_DOWN, and the tile at blank − 3 should move. This way the chosen tile always exists, whatever the deal.

I assert that dispatchKeyEvent returns true, so the board claims the event. I also assert that the target index now reads −1 in the numbers array. This assumes the blank encodes as −1 there, which I should confirm. For the hint, I read SettingsPreferences.getHintEnableDisable first, perform a click on hit_checkbox_top, and expect the opposite value. Comparing against the starting value avoids assuming any default. Two more imports are needed, KeyEvent and SettingsPreferences.